The mail transport's JSON parsing for the message-detail and compose replies goes through a Gson reference under an unclear short name (`com.google.a.j`, method `a`). The rest of the mail code uses the standard `com.google.gson` Gson. These two calls should use the same library API so the transport builds against the regular Gson dependency and stays readable and maintainable.

Right now `MailTransport` imports `com.google.a.j` and calls `a(response, SomeClass.class)` on it in two places. One turns the `mobileMsgDetail.html` reply into a `MessageDetailLocalInfo`. The other turns the `mobileCompMsg.html` reply into a `ComposeResultInfo`. Code elsewhere, such as the local settings store, already uses `com.google.gson.Gson` with `toJson`. So I switch both calls to `new Gson()` and `fromJson(response, X.class)` with the matching import. The surrounding try/catch that logs under "Dubu Mail Transport" stays as it is, so a malformed or unexpected reply is still logged. The cast is now redundant with the generic `fromJson`, but it is harmless, and I keep it so the edit stays minimal. Gson's `fromJson` probably returns null for an empty string rather than throwing, so callers should still expect a null `detail` or `result`.

Other transports probably carry the same short-name import and still need a look, and the build must declare the Gson library. A test should parse a sample message-detail reply, including an `attachmentNames` array, and check that the transient `uri` and `file` fields stay unset. It should also parse a compose reply and pin down `result`, `errorCode` and `uidInFolder`.